On the invite-friends screen, sharing or saving a poster sometimes uses the wrong banner image. The banner binds pages out of order and rebinds them as the user swipes, so the saved view no longer matches the selected page. Sharing should always use the poster currently shown.

Right now every onBindView call appends holder.rl_top to relativeLayouts. The share handlers then read that list by the selected page index. This only works if each page is bound exactly once and in ascending order. A banner adapter usually binds neighbouring pages first. It also rebinds pages when they scroll back into view, and it may bind the looping edge positions. So the list grows past the page count, and entry i is often not page i. The handlers then render a view from a different poster.

My fix is to key the storage by the position passed to onBindView. I pad the list with nulls up to that position, then set the slot. A rebind just overwrites its own slot. I could switch to a map, but the handlers already index a list, so keeping the list avoids touching them. One edge case is an index that has not been bound yet. Its slot could hold null, so the handlers probably need a null check, and I still need to look at them. The field comment also has to change. A test should bind positions out of order and repeatedly, then check that each index maps to its own view.